The flip-and-save flow spreads its state across activity fields whose names do not say what they hold. The path field reads as a final saved location and the flag reads as "saved", but both describe a temporary PNG. Worse, the click handler loads the source bitmap into one field while the save task releases a different one, so the bitmap that was loaded is probably never recycled. The fields should have names that match their purpose, and the bitmap that gets loaded should be the one that is released.

Today PhotoFlipSaveTask writes the flipped bitmap to a temporary PNG. It sets activity.savedPath before the write, sets activity.saved to true or false depending on the outcome, then recycles activity.tempBitmap and clears it. onFlipFinished starts FlipImageTask with savedPath. Meanwhile FlipSaveClickListener loads the item's image into activity.sourceBitmap and flips that. The save task never touches sourceBitmap, and it recycles tempBitmap instead. Unless some other code keeps the two in sync, and that still needs a look, the loaded source bitmap just stays alive.

I am renaming these fields to describe what they are: tempPath for the temporary file location, isReady for whether the write succeeded, and a single pendingBitmap for the bitmap waiting to be flipped and written. The listener and the save task will then share one field, so the cleanup releases the bitmap that was actually loaded. This is better than adding a second recycle of sourceBitmap, because that would keep two fields with overlapping roles. The flip task class becomes FlipPhotoTask, and the class comment is updated to match. The listener also switches to getScreenSize and passes tempPath to execute. The other AsyncTask subclasses get proper generic parameters and the activity's renamed helpers, which removes the Object casts.

A test should check that after a successful write, tempPath points at the PNG, isReady is true, and pendingBitmap is recycled and null. After a failed write, isReady should be false and pendingBitmap should still be released. The test should also confirm that flipBitmap returns a new bitmap, so that recycling the source does not invalidate the copy being written.